HomeResponse objects built from an exception or an error string report a null type from getType, while the base class holds ERROR. Any caller that checks the response's type to spot failures misses these errors. Every HomeResponse should report ERROR when it represents an error, matching what the base class already records.

HomeResponse keeps its own m_Type field, separate from the type stored in ResponseBase. Only the full constructor, which takes the type, entries, quarter status and last update, assigns m_Type. The two error constructors, HomeResponse(Exception) and HomeResponse(String), pass HomeResponseType.ERROR to super and never touch m_Type. Since getType probably reads the local field, error responses come back with a null type, which contradicts what the base class holds.

A more thorough fix would remove the duplicate field and read the type from the base class. That would change serialized form and might affect other callers, so I'll assign m_Type = HomeResponseType.ERROR in both error constructors instead. I'll also update the field's doc comment to say every constructor now sets it in step with the base class. Entries and quarter status stay null and last update stays 0 for errors, as documented. A test should build both error forms and assert that getType returns ERROR. It should also check that the full constructor still returns the type it was given.